Several views still pass raw integers (0, 4, 8) to setVisibility and compare getVisibility() against 0. This includes the scroll listener that toggles the VIP status scroller's bottom icon, the wave and button animations, and the slot machine score panel. Some spots need comments explaining that "4 is View.INVISIBLE". The code should use the named View visibility values instead. It would then read clearly without those comments, and the behaviour would stay exactly the same.

The scroll listener in c_2 handles the FadeScrollView case by reading its VipStatusScrollerBinding. When scrollView.getScrollY() is non-zero and bottomIcon's visibility is not 0, it sets the icon visible. When scrollY is zero and the icon's visibility is 0, it sets it to 4. A comment spells out that 0 means VISIBLE and 4 means INVISIBLE. The logic is correct. The problem is that the literals hide the intent, so a reader has to trust the comment, and nothing stops the comment and the code from drifting apart.

I'll swap the literals for View.VISIBLE and View.INVISIBLE in both the comparisons and the setVisibility calls, and add the android.view.View import. The conditions keep their exact shape. The check against VISIBLE still guards both branches, so visibility is only set when it would actually change. Hiding still uses INVISIBLE rather than GONE, which keeps the icon's layout space. The constants carry the meaning, so the "0 is View.VISIBLE and 4 is View.INVISIBLE" part of the comment can go. The sentence about showing once scrolled off the top stays.

The same cleanup goes into WaveView, ButtonView, CalvaRaBarView, DashboardInitRunnable and SlotMachineScorePanelView. There I have to map 8 to View.GONE rather than INVISIBLE, since getting that wrong would change layout. Files that lack the import need one. No test should notice any difference. If anything is pinned down, it is that at scrollY zero the icon ends up INVISIBLE and once scrolled it ends up VISIBLE.